When a stream drops out more than once, the elapsed-time display goes wrong. After the first outage and reconnect, a second outage no longer stops the timer, and the streamed time kept from the first stretch is lost or overwritten. Starting a new stream can also carry over state from the previous one. The shown time should always equal the time actually streamed, summed over every stretch between outages, and it should begin again at zero for each new stream. Users rely on this figure to know how long they have been live.

In the event runnable, code 2 marks the stream as out. If `saveTime` is set, it stops `elapsedTime` and assigns `SystemClock.elapsedRealtime() - elapsedTime.getBase()` to `totalPauseTime`, then clears `saveTime`. On reconnect the base is reset to now and the chronometer restarts, but `saveTime` is set to false again. So after the first outage nothing re-arms the save. A second code 2 neither stops the chronometer nor records the second stretch. And because the value is assigned rather than added, the earlier stretch could never survive anyway. The start procedure sets the base and starts the chronometer, but it does not reset `totalPauseTime` or `saveTime`, so a later stream could inherit them.

The fix has three parts. The save becomes an accumulation with `+=`. Reconnect sets `saveTime` back to true, so the next outage records its stretch. Successful start resets `totalPauseTime` to 0 and sets `saveTime` to true. I could instead shift the chronometer base backwards by the kept time on reconnect. But the code already resets the base to now and probably adds `totalPauseTime` in the tick listener, which still needs a look. Keeping that model is the smaller change. The name `totalPauseTime` is misleading because it holds streamed time, so I only correct the comment. Repeated code 2 events in one outage still save only once, since `saveTime` stays false until the reconnect.

A test should pin down the total across two outages. It streams 10 seconds, goes out for 5, streams 20, goes out for 5, reconnects, and streams 3 more. It then drives the tick listener on `elapsedTime` and expects "00:00:33".